The tracking-parameters API returns results through the project's own in-house Result wrapper, while related code and the HTTP adapters are moving to Arrow's Either. Callers have to juggle two result types. These interface methods should return Either with the same left and right types, so they are consistent with the rest of the api package.

TrackingParametersApi declares getTrackingParameters, getServerTime and getFeatureCollection as suspend functions returning Result<ErrorResponseImpl, T>, imported from app.result. Oddly, the KDoc already says "Either with the data or an error response." Neighbouring code such as TrackingUploadApi, awaitTrackerData and the events adapter implementation is switching to arrow.core.Either, whose Right and Left cases match Success and Failure. Leaving this interface on the old type would force conversions at the boundary.

I am swapping the import and the three return types, keeping ErrorResponseImpl on the left and the payload types unchanged. Writing an adapter from Result to Either would only keep the duplication alive. Implementations of this interface probably still build Result.Success or Result.Failure. Callers probably match on those cases. Both need a look and must move to Either.Right and Either.Left, or to right() and left(). Tests should check that a successful fetch yields Right with the payload and that an HTTP error yields Left carrying the ErrorResponseImpl.